The albums contract uses parameter names that mislead readers. The paging arguments are called lastId and lastTopic, but they carry a direction and a cursor. The transaction-record argument is called userId, but it is a last-record id. The load-more flag's name does not say what it signals. Rename them so the contract says what is actually passed, and keep behaviour unchanged.

In AlbumsContract, loadMorePaidAlbums takes (String lastId, int lastTopic). Its own doc says the first page sends "after" and 0, so the string is really a paging direction and the int a cursor. The presenter forwards both unchanged to getAlbumsList. getTransactionRecordData names its argument userId, but it goes to recordsData as a last-record id. showLoadMorePaidAlbums has a boolean named nextExists. It probably reports whether the network call succeeded, not whether a next page exists, so isNetworkOk reads better. I should confirm this against what callers actually pass before settling on the name.

This is a pure rename. Java interface parameter names are not part of the signature, so no caller breaks. I still want AlbumsPresenter's overrides to use the same names so the two files read consistently, and I'll update the Javadoc to describe direction and cursor. The related cleanups use the same approach: naming WEIX_LOGIN and QQ_LOGIN instead of 1 and 2 in the activity and LoginPopup, and giving LoginPopup's agreement helper and locals clearer names. No behaviour changes, so the only test that makes sense is that existing paging and record loading still send the same values as before.